Text in our data-binding classes goes through a project-local TextBindingAdapter helper. It lives under several different packages depending on the module, such as adapter, adapters, app.adapters, app.text and app.binding. We want every binding, including the album detail binding's writer, title, count and detail fields, to set text through the standard androidx data-binding text adapter. That removes the dependency on these scattered duplicates and keeps text updates behaving the same everywhere.

Right now the album detail binding's executeBindings sets writerText on both writer and detail, numberText on titleText, and tagsText on count. It does this through TextBindingAdapter.setText. Across the project that name resolves to different classes, because some bindings import it from adapter, others from adapters, app.adapters, app.text or app.binding. So "set the text" depends on whichever copy a file happens to import. androidx.databinding.adapters.TextViewBindingAdapter.setText already provides the standard behaviour of setting a CharSequence on a TextView. I'll call it fully qualified at each site, so no import has to be added, and in the Java files the old TextBindingAdapter import can simply be dropped. In this file only the setText calls move. setShortenedNumber, setLocalizedPlaceholderText, setVisible, setMargins and the image loading stay as they are.

Other bindings need the same treatment: the album item, language, censorship edit, chip, text item, avatar card, chat room, top-up and input field bindings. The top-up binding also moves its setVisible calls to app.extension.ViewExtKt. The input field binding calls setMaxLength on the local adapter too, so that call has to be handled before its import can go. The local adapters' setText probably differs from the androidx one in details, for example null handling or skipping unchanged text. AvatarCardBinding passes null explicitly, so a test should check that null clears the views, and that a rebind with equal text leaves them as they are.